The form tests are full of the same hand-written steps. To open a form, each test clears the screen, presses the form's key and waits a tick. To fill a row, it clicks the row, clicks a choice and then clicks Done. Some test classes carry their own private copies of these steps and others inline them. I want one shared way to do both, so the tests read as intent and a change to the flow is made in one place.

In FormPurgeTest every test opens its form with `Game.MC.gui.setScreen(null)`, `Game.run("key key.cpg.purge")` and `Game.ticks(1)`. A Time pick is written out as `clickText("Time")`, `click("4 wk 2 d")` and `click("Done")`. FormLookupTest, FormUndoTest and FormTemplateTest repeat the same steps. Some do it through private `open`/`pick` helpers and a `@BeforeEach closeAll`, and FormLookupTest's `open` takes a full key name where FormTemplateTest's takes a verb. I will add `Game.openForm(verb)` and `Game.pick(row, button)` to `Game` and have all four classes call them. `openForm` has to clear the screen itself, because the tests that had a `@BeforeEach` lose it and still start from the screen they were on. Taking the verb keeps the call sites short. While I am in `Game`, `widget` can reuse `widgets` and `click(String)` can reuse `click(AbstractWidget)`. FormTemplateTest's inline frame scan for "spills" can become a `text` lookup that fails with a clear message.

Not every row fits `pick`. In `purgeNeedsThirtyDays` the Time row goes through a picker widget and a typed "1d", so it stays written out. The World and Include rows in the purge test use `clickText` on the item, not a button, so they stay too. The tests themselves pin the behaviour: the asserted commands and Run gating must come out unchanged.